Loading the address list for the product module still goes through the old repository cast and the old `uc` event holder. These no longer match how the product view model exposes its repository and events. Address lists should load and reach observers again. The existing type handling should stay the same.

Today `GetAddressListBlock` casts `viewModel.model` to `ProductRepository`. For type 3 it calls `getShopAddressList` with a fixed 2, and for every other type it calls `getAddressList(type, pageNum)`. It then posts `data.data` to `viewModel.uc.addressList`. The sibling code (`LoadProductPageAction` and the order delete and price helpers) now uses `viewModel.mRepository` and `liveEvents`. The repository side is probably `MallRepository` now, so this block is out of step with them. I'll follow the same route rather than keep a cast.

The method names shift in a confusing way, so I'll match `LoadProductPageAction` exactly. Type 3 goes to `getAddressList(2, pageNum)`, and any other type, including 0 or negatives, goes to `queryAddressList(type, pageNum)`. The result goes to `liveEvents.addressListEvent`. I keep the unchecked cast so a null `data.data` is still set as is.

A test should pin down four things:
- type 3 calls `getAddressList` with 2;
- other types call `queryAddressList` with the type unchanged;
- the value lands on `addressListEvent`;
- nothing is posted when the call throws.

Other callers of `uc.addressList` still need a look.